In the product page's list of offers from other vendors, a row that once showed an offer already in the cart keeps the "in cart" look after scrolling recycles it for an offer that is not in the cart. It can also keep a loading spinner from a pending add. Every offer not in the cart should show the normal add-to-cart button, so shoppers are not told an item is already in their cart when it is not.

In `OffersViewHolder.bind`, when `isInCartAlready == true` I call `inCart()`. That changes the button's text to the in-cart string, sets a tick icon and tint, recolours it, and hides `lottieLoader`. If the flag is false or null, nothing happens, so a recycled holder keeps whatever state it had before. That is the bug. The fix is an else branch that puts the button back to how the layout first draws it. I don't want to hard-code colour resources for that reset, because they could drift from the XML. Instead I capture `backgroundTintList` and `textColors` from the binding when the holder is constructed, which is before any bind has changed them, and restore those values. I also reset the text to the add-to-cart CTA string, clear the icon, show `lottieCartView` and hide `lottieLoader`. Hiding the loader also covers a row that was left loading by an add that never finished. I am guessing that `lottieCartView` is what `inCart()` or the loading path hides. That needs a check against the layout, but showing it is at least consistent with the default state.

For the test, I'll inflate the real item layout under the app theme in Robolectric and bind one holder twice: first with an in-cart offer, then with an offer whose flag is null. Then I assert that the text is the CTA string, the icon is null, and the loader is GONE.